Avatars in the image helpers always load from one fixed face server, in every place that shows a user's picture when no local avatar is set. The app now talks to a server chosen through the network client's base URL, so on any other server these avatars break or show the wrong account. Avatars should come from the same server the app is using, built in one place rather than copied at each call site. The save-picture result messages should also move to the toast helper's current short-text and short-resource calls.

Today GlideUtils builds the avatar address by concatenating a hard-coded face host with getface.php?uid= and the uid, in three places. Two are in one loader: the branch where the uid is the current user's but MyApp has no avatarUri, and the branch for any other uid. The third is in another loader that falls back to the server face when avatarUri is null. When a local avatarUri exists, Glide loads that instead, and that part stays as it is. The problem is only the fixed host: LiteNet already knows which server the app talks to, so avatars should follow getBaseUrl().

I will add one static helper, faceUrl(uid), which returns LiteNet.getInstance().getBaseUrl() plus getface.php?uid= plus the uid, and call it from all three places. A single helper keeps the path in one spot instead of three copies that could drift. Inlining the LiteNet call at each site would also work, but it would repeat the path. One edge case is that the base URL has to end in a slash, because the helper appends the path directly. I still need to check that LiteNet's value always does. The uid is not encoded, which matches what the code does now.

In the save-picture callback, the calls to Toasts.Companion.showResource and showMessage have to become showShortRes and showShortText. Other files are moving to the toast helper's newer method names too, so the old names probably no longer exist. A test should check that faceUrl with a given uid produces the base URL followed by getface.php?uid= and that uid. It should also check that all three avatar branches now request that address.